On the property-fee payment screen, if the server's reply lacks the payment parameters, the user sees "获取支付参数失败". After that, switching between WeChat Pay and Alipay should still work, so the user can try another method or try again without leaving the screen.

The pay screen lets the user choose WeChat Pay or Alipay and then tap the pay button, which asks the server for payment parameters. When those parameters are missing, a snackbar reads "获取支付参数失败". The pay-type selection then probably stays locked. My guess is that switching is blocked while a payment is in progress, and the failure path never resets that state. I still need to check the click handlers and the callback for the parameters request. The fix belongs in that failure branch, so it leaves the screen the same way any finished attempt does. A separate special case for the pay-type layouts would only hide the stuck state.

The fake server needs a way to answer without the parameters, likely a property flag such as payParamsLeftOut. A test in FeesTest should pin down several things. The failure shows the same snackbar for WeChat Pay and for Alipay. After a failure, tapping the Alipay layout selects its check image. A second failure still allows switching back to WeChat Pay.